The settings main screen builds its appearance row and its sign-out row from two near-identical text blocks. They share the same full-width clickable layout, padding and type scale, and differ only in label, colour and click handler. That duplication makes the rows easy to drift apart and clutters the screen. The rows should come from one shared definition, and what users see and tap should stay exactly the same.

Today SettingsMainScreen draws each entry directly as a SalesIQText. Each one has a Modifier chain of fillMaxWidth, clickable and padding of 16.dp horizontal and 14.dp vertical, plus a BODY/LARGE TypeScale. The appearance row uses colors.text.primary and onAppearanceClick. The sign-out row uses colors.text.red and onSignoutClick. Only those three values vary. I'll pull them into a private composable that takes the text, a Color and an onClick lambda, and both rows will call it. Passing a plain Color rather than a role keeps the helper simple and leaves the choice of colour at the call site, where it is now. That means the file needs the androidx.compose.ui.graphics.Color import. I'm not adding a general settings-item component elsewhere, because these two rows are the only users, and a private function keeps the scope in this file.

The order of modifiers matters. Clickable has to come before padding so the whole padded area stays tappable, just as it is now. Behaviour shouldn't change, so the existing sign-out UI test should keep passing as it is. That test opens Settings from the drawer and taps sign-out, and it should still find the row by its text and end on the sign-in screen. The shell tests that go along with this now wait for the app's calls to its server to settle before driving the drawer, which probably steadies those flows rather than testing anything new here.